The UI code looks up its strings, drawables, layouts and view IDs through a set of per-type holder classes: CommonStringResources, DrawableResources, LayoutResources, IdRes, ColorResources and DimenResources. The rest of Android code, and every tool that works with Android code, expects the generated R class (R.string, R.drawable, R.layout, R.id). Having two ways to name the same resources makes the code harder to read and search, and it is an extra thing to keep in sync. Resource lookups in these views should go through com.pspdfkit.R directly. The views must behave and look exactly as they do today.

PageBindingView inflates pspdf__page_binding_view in its three-argument constructor. It finds the icon and title children through IdRes and casts them to ImageView and TextView. Its binding setter compares against PageBinding.LEFT_EDGE. For left-edge binding it shows the left label and a tinted left icon. Every other value, UNKNOWN included, gets the right label and the right icon. The text comes from CommonStringResources through LocalizationUtils.getString, and the icons come from DrawableResources through ViewUtils.getTintedDrawable. This logic is fine. The only problem is that every resource reference goes through the holder classes instead of R.

The fix is mechanical. I import com.pspdfkit.R, drop the four holder imports, and change each reference to the matching R inner class: string, drawable, layout or id. The resource names stay identical. I'm not wrapping R in a new helper or keeping the holders as aliases, because that would just move the indirection somewhere else. I also leave the LEFT_EDGE/else split alone, so UNKNOWN still falls to the right-edge case, and the tint color and localization calls stay as they are. The R import sits at the top of the file's imports, the same way DocumentInfoAdapter places it. FontPickerView and TextPropertyView put it in the com.pspdfkit group. Either placement compiles.

This is one of many files changing the same way. DocumentInfoAdapter, FontPickerView, TextPropertyView and SignerListView get the same treatment, and so do others I still have to go through, including any that use ColorResources or DimenResources. I also need to check whether anything else still references the holder classes before deciding what happens to them. The build is the main check: any name that doesn't exist in R will fail to compile. A simple view test would be worth having. It should set LEFT_EDGE, RIGHT_EDGE and UNKNOWN and confirm that the title text is the left label only for LEFT_EDGE and the right label for the other two.